The view setup in the verse list fragment, and in the other screens, still casts every findViewById result by hand, for example to ViewGroup and ListView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In onViewCreated, VerseListFragment stores the view as rootView. It then looks up ViewIds.background as a ViewGroup and ViewIds.ref_list as a ListView, each with an explicit cast. The framework's findViewById has returned a generic T extends View for some time, so the target type can be inferred from the assignment. The fragment calls its own findViewById, probably a helper in BaseFragment that searches rootView. I still need to confirm that helper is declared generic. If it returns plain View, dropping the casts will not compile, and the helper must become generic first.

The same cleanup applies across the activities and fragments, so they stay consistent. Behaviour should not change, because inference performs the same checked cast. A wrong layout type still fails at runtime with a ClassCastException. A full build with lint is the real check. Launching the verse list and confirming the background colour and context menu still work is enough.